In the push notification handler, the local variable that holds the sender's name from the incoming message is called `chat`. That name suggests a chat or conversation, not a person, and that makes the chat layout logic easy to misread. This shows most where the variable becomes the notification title for direct chats and the name stored with each history line. Rename it so it plainly means the sender. The notification layout, history entries, titles and actions must stay exactly as they are.

The code reads the "sender" field from the item JSON into a String called `chat`. It is empty when the key is missing or JSON null. The name `chat` is then used in three places: the check that, together with `isChatKind(kind)`, picks the chat layout; the first slot of each String pair appended to the per-tag `HISTORY` queue, which later becomes the name argument to `addMessage`; and the content title when the conversation is not a group. Each use really is the sender's name, and `chat` sits oddly beside `kind`, `tag` and the group flag `grp`, which do describe the conversation. The sibling variables `line` and `ava` keep their names because they are not in question.

I am doing a pure rename to `sender`, matching the JSON key it comes from, which keeps the read line self-explanatory. The existing comment already says the chat layout needs "a sender and a chat kind", so the new name lines up with it. There is no reason to change the isNull and optString handling, the MAX_LINES trimming, or the history format. Any logic change would belong in separate work.

The declaration is local to this method. Only the use sites inside the method need to change: the condition, the history add, and the title choice. Nothing outside the file should refer to it, but I'll still confirm that no other declaration in the method already uses the name `sender`. No new test is needed beyond existing coverage. If there are tests, they should still show that a chat kind with a non-empty sender gets the messaging style and the sender as the direct-chat title, and that an empty sender falls back to the plain layout.